The show detail screen has two problems when it handles recording and bookmark updates. If no featured asset is loaded when a recording update notification arrives, the screen crashes. Bookmarks for a recording that sit exactly at minus the recording's pre-time are dropped, though they mean "at the start" just like offset 0. Neither case should crash, and such bookmarks should be applied like the others.

In the recording-update handler, when the data source is a broadcast, I take `mAssetDataSource.featuredAsset()` and call `selectedBroadcast()` on it right away. Every later step of that check guards against null except the asset itself, so a notification that arrives before the asset loads, or after it is cleared, throws. The fix is to test the asset for null first in the same condition. When it is null the loop simply doesn't run, which is correct because no broadcast is selected to match against.

In the bookmark path, `BookmarkHelper.viewStateForBookmarkItem` gets the recording pre-time and the duration. A bookmark is applied when it is not NOTVIEWED or when its offset is 0. A recording starts `recPreTimeInSeconds` before the show, so a bookmark at `-recPreTimeInSeconds` is the very start of the recording. That is the same meaning as 0, but it probably comes back as NOTVIEWED and is skipped. I'd rather add that offset as a third condition here than change the helper, because other callers of the helper may depend on its current result. The pre-time is a long and the offset is compared against its negation. I should check that `getOffset()` uses the same units and sign convention. The comment needs updating to match. Tests should cover a null featured asset receiving a recording notification, and bookmarks at 0, at minus the pre-time, and at another unviewed offset, where only the first two are applied.